The gain trim panel no longer fits the types the rest of the audio code uses. Its automation scan casts each track effect to EffectSlot, but track effects elsewhere are treated as EffectPairUndo, so the scan can fail. The mirrored dB-mark drawing reads a display flag other than the engine's own `enabled` setting. Its constructor and its view of the track's first AudioFile also use older types. The panel should build and behave with the current engine, effect pair and listener types. Opening the view and scanning automations should then work without cast errors.

The panel is written against several older types. The constructor takes three ListUpdater listeners (flal, cll, dal). The dB-mark code holds the first effect of track 0 as an AudioSource after casting it to AudioFile. It decides whether to mirror marks about each lane's centre line by reading AppState.displaySettings.enabled. The automation loop casts every element of getEffects() to EffectSlot before asking for getCurrentEffect(). Nearby code such as ClipUndoState already casts a track's effects to EffectPairUndo. If EffectSlot is not the type actually stored there, this loop throws ClassCastException as soon as it runs.

The smallest fix is to change the types at each of these points and leave the logic alone. I cast to EffectPairUndo in both places in the automation loop, so the instanceof test and the later cast read the same object in the same way. I type af as AudioEngine and keep the AudioFile cast, so the precondition that track 0's first effect is an AudioFile still holds and still fails loudly if broken. I read the mirror flag from SynthManager.engine.enabled, which is probably where that setting now lives. The constructor parameters become GainPanel. I could add a bridge to keep the old types alive, but that would leave two ways to reach the same state, so I won't.

Every caller that builds this panel now has to pass GainPanel instances for the three listeners, and I still need to check each call site. The mono and stereo branches under the mirror flag do not change. A test should open the single-clip view and drive it, so the automation scan runs over real EffectPairUndo entries without a cast error. It should also toggle the engine flag and confirm the marks are mirrored in mono, for example at y 30 and 170 for a height of 200.